The capture classes (capture, fg_capture) have no tests of their own. They are only exercised through the live window's test helper. That helper also privately owns the steps for opening a simulated board and reading gray or RGB pixels. Capture tests need to open a simulated board and check the pixels they grab against the scene, without copying that setup from the window test.

TestWin.open currently does the whole board setup inline. It writes the scene with TestScene.write, opens a jsfg_interface and asserts that open returns 0, then builds a jsfg_fg and asserts that open(type, 0) returns 0. TestWin also holds package-private static gray and rgb helpers that index the simage buffer by getMaxCols. All of this sits in the scion.cd package. The new capture tests live in scion.fg.capture and cannot reach it, and duplicating it there would let the two copies drift apart.

Since TestScene already owns the scene file and waitFor, I'm moving this setup there. A public TestScene.board(type) will do the write-and-open steps with the same asserts. Public gray and rgb move there too, next to the scene's own colour functions. TestWin.open then shrinks to building the window from TestScene.board(type), and its JUnit assertEquals import and jsfg_interface import go. Any callers of TestWin.gray or TestWin.rgb probably need switching to the TestScene versions.

The new tests should pin down several things: the order of listener calls, that a stop gives a final image at 640 wide, that an abort gives no final image, and that grabbed pixels match the scene's averaged blocks at each scale.